The three scan-button lambdas in ScanButtonContent still extend C3.j_2 and check their receiver through C3.i_2.f. Neither name says what it does. Related lambdas are moving to the standard Kotlin runtime base class and its null-check helper, so this class now looks different from its neighbours and is harder to follow. ScanButtonContent should use the same standard runtime pieces. The authorize, continue-scan and open-settings buttons must keep rendering and skipping exactly as they do now.

ScanButtonContent extends C3.j_2 and implements B3.f. Each of its three Y branches casts the row scope, composer and changed flags, then calls C3.i_2.f with the receiver name ("$this$Button" or "$this$TextButton") and the scope. After that it skips through composer.U() when (changed & 0x51) == 16 and composer.C() is true. What C3.j_2 and C3.i_2 are is unclear from their names, but the call sites act as a function base class and a parameter null check. The sibling classes DialogButtonLambda, b_2, RecordIdSelector and CameraBinder are being moved to kotlin.jvm.internal.Lambda<Object> and Intrinsics, so this class should follow the same pattern.

I switch the superclass to Lambda<Object> and replace each C3.i_2.f call with Intrinsics.checkNotNullParameter. The trap is argument order: the old helper takes (name, value) and the new one takes (value, name). Each of the three call sites has to be swapped, or the scope object would be treated as the name. I keep the receiver-name strings and leave the 0x51 skip logic untouched. The constructor's super call, which probably passes the arity, still needs a look to confirm Lambda accepts it. The lambdas are passed as B3.f instances, so B3.f stays as the interface.

A test should call Y with a null scope for each of the three instances. It should expect a null-parameter failure naming the right receiver. It should also check that changed = 16 with composer.C() true still calls U() and does not render a label.